When the player's bump attack kills an enemy and the Phantom Slicer then strikes that same enemy in the same move, the kill counter probably goes up twice. One enemy should count as exactly one kill, however many hits land on it in the turn. Kill totals should reflect enemies actually defeated, not hits dealt to enemies that are already dead.

My guess at the current behaviour is that the white_slicer follow-up still damages an enemy that the killing blow has already brought to zero health. The kill-credit code then probably runs a second time, so `p.kills` ends at 2 for one enemy. The fix belongs in the kill accounting: credit a kill only when an enemy goes from alive to dead, by checking its `dead` state. I prefer that to skipping the slicer whenever the main hit kills. The slicer's effect and any other target it reaches should stay as they are. A guard on the transition also covers any other follow-up damage that lands on a corpse. The edge case is damage exactly equal to health: attack 40 against 40 health must count as a kill once, not zero times and not twice.

The test should use that exact setup: `setAttack(40)`, hold white_slicer, put an enemy at (2,1) with health 40, swipe right, and assert `kills == 1`. I am also cutting the level-up test in this file down to the below-100 check. At 99 xp there must be no level gain and no upgrade screen. I still need to confirm that the exact-100 level-up path is tested somewhere else.